The special-ticket deeplink handler no longer compiles: the error model constructor and the generated fragment arguments have renamed their parameters. Update the call sites so the deeplink still shows the "no ticket" error, or opens the special ticket config screen with the selected product.

In specialTicketData, the error for a missing product is built with StdError(title, description). The selected product then goes into SpecialTicketConfigFragmentArgs under the name product. StdError now appears to take message where it used to take description, since the new warning enums build it with message = only. The navigation args class is generated from the nav graph, so its argument name follows the graph, which probably now calls it specialTicketProduct. I only rename the named arguments. Switching to positional arguments would hide the next rename, so I keep them named.

Nothing about behaviour changes. The error still appears only when no product matches the renewed id, and only the first matching product is passed on. I need to check that the nav graph argument really is specialTicketProduct and that the receiving fragment reads it under that name. A test should confirm that the emitted error carries the deeplink text as its message, and that the bundle holds the product under the new key.